Captured process output is sometimes incomplete, because the wait on a process can return before its stdout and stderr have been fully read. Non-ASCII text can also come out garbled when a multi-byte character is split across read chunks. Callers need the complete, correctly decoded output whenever waiting returns.

Right now the wait method calls proc.waitFor() and moves on. The threads draining stdout and stderr (outStrm and errStrm) may still be copying buffered data at that point, so whoever reads the result string can get a truncated tail. The fix is to join both reader threads after waitFor returns, skipping either one that is null. If the join itself is interrupted, I restore the thread's interrupt flag instead of swallowing it. I keep that join inside its own try, so an interrupt there does not overwrite the status waitFor already returned. The existing Integer.MIN_VALUE path still applies only to an interrupted waitFor.

In run(), each 1024-byte chunk goes through new String(buf, 0, nRead). A multi-byte UTF-8 sequence that straddles a chunk boundary therefore decodes as replacement characters. I'll wrap istrm in an InputStreamReader, read into a char buffer, and append the chars directly, so the decoder keeps state across reads. It uses the platform default charset, the same as the String constructor did. A test should run a process that writes plenty of output plus multi-byte characters, then check that the captured text is complete and decoded correctly the moment waiting returns.